Saving the app settings crashes with a NullPointerException whenever the last auto-delete date or the latest bleeding tracking date has not been set yet. This affects both insert and update, so a fresh install or a user who never triggered those events cannot persist settings at all. Reading back is wrong too: a missing date comes back as a real date at time zero instead of as "not set". Unset dates should be storable and should read back as unset, so these two fields behave like any other optional setting.

Today the settings insert and update both call DateConverter.fromDate on getLastDateAutodelete and getLatestBleedingTracking and pass the result straight into bindLong at positions 8 and 17. There is no null check, so when the converter returns null for a null date, the unboxing into bindLong throws. On the read side, the cursor is read with getLong and no isNull check, so a NULL column comes back as 0. DateConverter.toDate then turns that 0 into an actual date rather than null, so even if a null were stored some other way, the settings object would not get null back.

The cleanest fix is to give the converter a null sentinel: fromDate maps a null date to 0, and toDate maps 0 back to null. The alternative the surrounding code suggests is to copy the pattern used for the nullable Boolean fields, with a null check and bindNull. But that only covers binding. The read path would still need its own isNull handling, and every other place that binds these dates would need the same edit. Putting the rule in the converter fixes insert, update and query together and keeps the DAO code consistent. In the DAO itself only the comments at those four binding sites and at the cursor read need rewording, so they describe the 0 sentinel instead of an exception.

The one real edge case is that an actual epoch-zero date now reads back as null. For an auto-delete timestamp or a bleeding-tracking date, that is not a meaningful value, so I accept the collision. Rows that already hold NULL still read as 0 through getLong, and now decode to null, which is the desired meaning. DateConverter is probably used by other entities too, so I still need to check those call sites. Any field there that relies on null producing an exception or on 0 decoding to a date would change behavior.

Tests should pin down the converter round trip: fromDate(null) is 0, toDate(0) is null, and an ordinary date survives both directions unchanged. At the DAO level, inserting and then updating settings with both dates null should not throw, and querying should return null for both. Non-null dates should come back equal to what was saved.